A mailing request for a policy (invoice title and similar fields) cannot currently be tied to the insurance policy it belongs to. We need each mail record to reference its policy, so that mail requests can be found and listed per policy.

Today MailPolicy extends BaseBean and carries the mailing and invoice fields, such as the invoice title. It has no link to InsurancePolicy, so nothing says which policy a mail request is for. The new RoleInPolicy entity links back to its policy with a lazy @ManyToOne on a policy_id column, and I want MailPolicy to follow the same pattern. A plain Long id field would break that consistency and would stop Criteria queries from using Restrictions.eq("policy", ...) the way RoleInPolicyDaoImpl does. I keep the fetch lazy so that loading a mail record does not pull in the whole policy.

The mapping adds a policy_id column on MailPolicy's table. Schema generation or a migration needs a look. Existing rows will have a null policy, so queries must tolerate that. MailPolicySerachDto and its DAO probably need a policy filter, and anything that serializes MailPolicy should be checked for lazy-proxy problems. A test should save a mail record with a policy, flush and clear the session, and then confirm that filtering by that policy returns only that record.